The colleague card's view model is out of step with the rest of the project. It uses older names for the UI state class, its dialog and data fields, the navigation route, the formatting helpers and the repository calls, so the colleague screen cannot build against it. It also gives the screen no way to act on taps: going back, toggling favourite, rating, sharing or saving the contact, calling, WhatsApp, email, the birthday greeting, and opening the manager or department rows. The card should compile against the current models and support all of these actions, so that the screen works end to end.

Today the view model builds an EmployeeItemUiState with a nested DialogInfo. It imports toRating from app.format, statusColor from app.status and a route type EmployeeUpdate. It calls the repository through another(employee, acceptOffer = true) and, for the favourite toggle, through a vcard/aapt2 pair chosen by favoriteState. It reads error and update off the request results. None of these match what the project now defines: the state is EmployeeItemUIState with Dialog.Error and Dialog.Message, the results expose text and data, the helpers live in app.ui3, and the route is EmployeeItem. The data fields are also named differently: headerModel, ratingRowModel with favorite and filledRatingIcon, info, workPhone, personalPhone, showShareButtons and showBirthdayButton. The override onOrganization probably corresponds to what the base class now calls refresh.

I'll rename everything to the current vocabulary rather than adding adapters. I'll alias the route import as EmployeeUpdate so the toRoute call stays untouched. The favourite call collapses into setFavorite(key, favoriteState != 1), so an item that is favourite now (state 1) gets false and any other item gets true. On an error result I still put the rating row's favourite flag back to the state at click time and show the message. Whether the repository's argument really means "make favourite" still needs a look.

A few type mismatches surface once the names line up. DayItem.id is a String while employeeId on the manager is an Int, so the manager comparison has to go through toString. Otherwise comparing an Int with a String does not compile, so the "manager is this person" check cannot be written that way. organization is nullable now, so it needs orEmpty. EmployeeInfoBlockModel probably wants an ArrayList rather than a mutable list, so both sections are wrapped in ArrayList. EmployeeHeaderModel had to stop being internal for this package to use it. load becomes public so the screen can retry, and buildVCard becomes internal.

Then the missing actions. Most of them just emit a throttled event built from the loaded item, so I'll route them through one private helper that does nothing while no item is loaded. That covers save contact, work phone, personal phone and WhatsApp (both prefixed with +7), email and birthday. Info rows carry their event as an untyped payload. The manager row uses 1 as a placeholder when it should not navigate, so the row handler must cast with as? and ignore anything that is not an event. Share goes through the repository's shareContact. Its error always shows the fixed text "Не удалось сформировать данные контакта" instead of the server's message. Rating calls rate, stores the returned rating, and picks between navigating to Rate directly and showing the Rating dialog. The confirm handler then navigates with the stored rating.

The showDialog flag picks the branch in the opposite way to what its name suggests. When it is true I navigate straight away, and when it is false I show the "replace rating?" dialog. I'll keep that as the repository's contract and check what the flag really means before relying on it. dismissDialog only clears the dialog. The existing error-dismiss path still navigates back after a load error.

Tests should pin down the boolean passed to setFavorite for both favourite states, and the revert on error. They should check that the manager row yields no navigation when the manager's id equals the item's id, and that phone events carry the +7 prefix. They should check the fixed share error text, and that action handlers stay silent before load finishes. For rating, they should check that each value of showDialog leads to the expected dialog or Rate event carrying the returned rating.